The Javadoc in FieldFormatterHelper names a class that does not exist: two methods describe their textField parameter as a "JFormattedTextFormatter". It should name the real Swing type, JFormattedTextField, so readers and generated docs are not sent looking for something that isn't there.

FieldFormatterHelper has two methods that apply a formatter to a text field. One picks the formatter from a field's type and the other from a value descriptor's value type. The @param textField line on both says "the JFormattedTextFormatter to have a formatter applied to it". Swing has no such class. The parameter is a JFormattedTextField, so the name looks like a slip that blends the field with the formatter it receives. This is a plain documentation fix. I only correct the class name in those two comments and leave the method signatures and behaviour alone. The other typos in the comments, such as "specifed", are not part of this fix, so I leave them.

The same cleanup is fixing stale type names in Javadoc elsewhere, for example IDropButtons and the old editor interface names. This file's error is the same kind of stale naming, so it belongs with them. I should also search the file for any other "JFormattedTextFormatter" mention. No tests apply because no code changes. Building the Javadoc is enough to confirm the comments still render correctly.